Code that logs caught exceptions goes through `a_2.T`, a holder and field whose names say nothing about what they are. That makes the error-reporting path hard to read and hard to search. Every call site should read as a clearly named shared app-state holder exposing its UI init provider, with logging behaviour unchanged.

In this renderer, the catch for `ArrayIndexOutOfBoundsException` reports the error through `a_2.T?.logThrowable(e)`. The same pattern appears in many other places: view pool renderers, story fragments, MQTT tracking, form callbacks and view switchers. The names `a_2` and `T` give no hint that this is the app-wide holder for the provider that logs throwables, so anyone reading these catch blocks has to look the names up. I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`, keeping both in the `com.facebook.internal.security` package.

This is only a rename. The safe call stays, so when the provider isn't set the exception is still dropped without effect, and every catch block keeps its current fallback, whether that is null, 0 or `onFailure`. Some files use an import and some use the fully qualified name. I'll keep each file's existing style and change every site at once, since any call site I miss breaks the build. The build compiling is the main check. A small test could confirm that `logThrowable` reaches the provider once it is set.